Several detail screens, such as the complaint detail base and the electronic-collection detail screen, each keep their own copy of the same request code. Each builds a request against the base URL, fills in the form values, reports a network error and forwards the server's failure message. The copies are starting to drift. I want one shared way to send a request from a context with name/value pairs and get either the parsed root or a failure message. The result bean should also stop carrying fields that nothing uses.

Today each activity declares its own OnOk interface and its own helper. The helper wraps a SuiNingAsynRequest with Config.BASE_URL plus the path, adds a NetCallback whose onFailure shows a network notice, and overrides getRequestValues to put the parameters into values. That is the same code in every screen. NetModel already owns ascyRequestData, so the natural home for a shared helper is NetModel, next to it. I could put it in BaseFragmentActivity instead, but taking a Context keeps it usable outside activities and keeps the networking in net_module. The helper will take the context, the path, the method, an ok callback, a fail callback and a varargs list of alternating names and values. A transport failure maps to "网络异常请检查网络!", and the server's error message from the (msg, code) handler goes straight to fail. The pairs are read two at a time, so an odd count would overrun the array. Callers must pass complete pairs.

The result bean only ever carries a successful answer, so its code and message probably add nothing; I still need to check that no caller reads getCode or getMessage before I drop them, along with the setters in NetModel and the toString text. Both activities then lose their local interfaces, the request imports and okhttp3.Call. A test should check that each name/value pair reaches the request values, that an IOException produces the network message, and that a server error passes its message through unchanged.